From a private space's about page, a member who is not in the space and cannot join it directly should be able to tap "Request to join". Once the request is sent, the page should record it and show that the request is pending. That pending line replaces the button and sits under the space's subtitle, above the About section. This keeps users from sending repeat requests and shows them where things stand.

Whatever the about page does today when Ada (member 101) opens a private space she isn't in, the end state I need is clear. Tapping "Request to join" creates an invite_requests row for that space with her as member_id. The button then goes away and a "Pending invite request: Your request" line takes its place. How the screen currently treats an existing request for the viewer still needs a look. It probably has to read invite_requests for the space and the current member on load and after the tap, so the state comes from the stored row and not from a local flag.

For the test I use a fresh space, 308, copied from 307 so it starts with no prior requests. I open it through the spaces/7/spaces/308/about link. The test checks three things. Exactly one request exists, from 101. The button text is gone. The pending line lays out between "Private space request subtitle" and "About" in that order, which confirms it really takes the button's slot.